When a user crops a new profile image and the crop activity returns RESULT_OK with no result intent, the crop is ignored and the picture never updates. The result should still be accepted in that case, using the locally known crop output path.

Right now onActivityResult only handles an ARC_CROP_IMAGE result when data is non-null and resultCode is RESULT_OK. Inside that branch it already falls back to cropImagePath when the intent's data path is empty. So the fallback exists, but it can never be reached when the cropper returns no intent at all. Some croppers write to a preset output file and return a null intent, and then the result is silently dropped. That null check is the cause.

I'll remove the data != null condition and use safe calls, data?.data?.path, in both the emptiness check and the value. This way a null intent flows into the existing cropImagePath branch instead of needing a separate case. I'll reword the comment so it no longer says a non-null intent is required. Tests should cover three cases: a null intent with RESULT_OK, which should use cropImagePath; an intent carrying a path, which should use that path; and an intent with an empty path, which should fall back. I'd also look at whether cropImagePath is always set before the crop launches, since it is probably empty if the activity was recreated.